The hamburger menu fragments still depend on the app-wide DI container and on old names: the MenuNotificationsPresenter/MenuWalletPresenter/MenuTripsHistoryPresenter family, the app.navigation Call type, app.resources.LayoutResources, and an isNewAttach argument to attachView. Those APIs have moved or been renamed, so the notifications fragment no longer lines up with them. It should resolve its dependencies from the menu's own DI scope, use the current presenter, navigation and resource names, and keep its throttled tap handling, now applied to the whole notifications item.

Right now NotificationsFragment pulls MenuNotificationsPresenter and a navigate function typed over (String) -> Call from AppDiModule.di. It attaches the throttled click listener to binding.notifications and calls attachView with isNewAttach set to whether savedInstanceState is null. The presenters have been renamed to the Hamburger* scheme. Navigation builders now return CacheEntry from the navigation package, and LayoutResources now comes from res. Each menu screen is meant to resolve its dependencies through menuDi, not the global module. The sibling wallet, profile, trips history and menu fragments are being moved the same way, so this one has to match them or it will not compile against the new bindings.

The fix is mostly a rename: point the imports and the two delegated properties at menuDi, switch to HamburgerNotificationsPresenter and its nested HamburgerNotificationsView, change setUrlHandler's parameter type to (String) -> CacheEntry, and pass firstTime instead of isNewAttach. I keep the same boolean, savedInstanceState == null, so first-attach versus restore behaves as before. I also move the click listener onto binding.root. That way the whole item is tappable, and the fragment no longer relies on a child id inside CaptionTextBinding that may not be stable. Each view creation still gets a fresh Ref.LongRef, so the throttle window still resets when the view is rebuilt.

I should probably still check that menuDi actually binds HamburgerNotificationsPresenter and a navigate function whose type matches exactly. Kodein resolves instances by their generic type, so a Call-versus-CacheEntry mismatch would only surface lazily, when the property is first accessed. A test should pin down three things: both instances resolve from menuDi, a tap anywhere on the root reaches the presenter, and a second tap within the throttle window is ignored.